The Retrofit instance for the base API URL parses responses with a bare default Gson. It ignores the JSON settings the rest of the app depends on, so those responses can deserialize differently from elsewhere. That client should use the app's standard shared Gson configuration.

Right now SharedFactory's switch builds a Retrofit for the "api.base_url" system property, which defaults to an example host. It hands GsonConverterFactory a fresh `new Gson()`, so that client gets none of the app's type adapters, naming policy or other settings. The default branch already builds its own GsonBuilder, so this one case stands out. The fix is to pass the project-wide converter from GsonHelper.getConverter(), which probably returns the configured shared Gson. I'd rather reuse it than grow another GsonBuilder here that could drift out of sync. The Gson import goes away, and the GsonBuilder import stays for the default branch.

I still need to confirm that getConverter() returns a non-null Gson and is safe to call when this lambda runs. A test should build this Retrofit case and check that a payload needing the shared configuration, such as a custom-adapted type, deserializes the same way as through GsonHelper.